The result type returned by the ad-selection factory is named `Z`, which says nothing about what it holds: a chosen ad pair and the set of candidates. Give it a descriptive name so readers of `p0.a` and its callers can tell what comes back. Behaviour must not change.

Today `p0.a` takes a `CopyOnWriteArrayList<D>`, builds a `pair` and a `LinkedHashSet` of candidates, and returns them wrapped in `Z` from two places: an early return after logging, and the final return. `Z` is a plain holder with `pair` and `candidates` properties, and its name tells a reader nothing. I am renaming the class to `SelectionResult` in its own file and updating the declared return type and both construction sites here. Field names and constructor order stay as they are, so the rename changes no behaviour.

Because `a` overrides a `TaskFactory` method, that interface's signature has to change as well, along with every other implementer and caller that names `Z`. I still need to search the project for remaining references, including imports and type annotations. No new test is needed. Existing tests that check `pair` and `candidates` should compile against the new name and still pass on both return paths.